Our content classes that subclass a composable function type, such as ComposableTextLambda, cannot be handed to the Compose runtime as plain content lambdas. They need to work in composable slots so each kind keeps rendering its own text, without rewriting every branch.

Right now ComposableTextLambda declares `@Composable () -> Unit` as its supertype and overrides a `@Composable invoke()`. The Compose compiler probably does not handle a class that uses a composable function type as a supertype. Callers that receive these objects likely call them through the lowered shape, which takes a Composer and a changed Int. A comment on ButtonContent says VinComposables passes those constants straight to composableLambdaInstance. So I will implement `(Composer, Int) -> Unit` directly. The new invoke will run the existing body against the given composer through a small shared helper, and the `changed` bits will be ignored. The import changes from Composable to Composer.

I could turn these classes into ordinary lambdas instead. But the instances are shared, are keyed by an Int, and branch in one `when`. Keeping the classes keeps that structure and the fallthrough for any kind other than 0 to 24. The same conversion is needed in every similar class, including the scoped ones that take RowScope, ColumnScope, Any or Any?. A test should invoke an instance with a real composer and check that each kind renders its text, and that an out-of-range kind renders plain text.